Both flavours' MainActivity start and bind the download service through a bare action-string intent. That intent is implicit, and Android rejects it on newer targets. The tests can only pass because a ContextImpl shadow skips Robolectric's check. The service intent should be held to the app's own package, and the tests should run against Robolectric's normal behaviour.

At present RunCalls and DownloadTest carry @Config(shadows = ServiceHost.class). ServiceHost shadows android.app.ContextImpl and overrides validateServiceIntent. It skips the check whenever the app's targetSdkVersion is below 21, which is true of both flavours. The cause is that each MainActivity builds its IDownloadService intent from the action alone. Loosening the shadow further would only hide the problem. The better fix is to call setPackage(getPackageName()) on the intent in both activities before startService and bindService.

Once the intent is bound to a package, the ContextImpl override is no longer needed. ServiceHost becomes a plain helper, and its register() builds the same action with the same package so that Robolectric's bind lookup still matches. After that, the @Config annotation and its import come out of RunCalls and DownloadTest. DownloadTest should check both the action and the package of the started service.